When the ad service turns swipe off for a user's channel, the swipe panel still opens on a fling. The per-channel swipe decision never reaches the switch that the swipe feature actually reads. The channel's swipe placement should really enable or disable the gesture, and switching back to a channel that allows swipe should make the fling open the panel again.

Today `MainModule.UserState.setSwipeEnabled` stores its flag as "swipe_enabled" in the module's own preferences. The swipe side reads SwipeSettings' "swipe_toggle" in the "swipe_settings" file, so the channel decision is written to a key nobody consults. The existing test in SwipeChargingJobsTest hides this because it flips "swipe_toggle" by hand. I'll make `setSwipeEnabled` write "swipe_toggle" in "swipe_settings" through `AppContext2`, so there is one source of truth. I won't teach SwipeSettings to also read the module key, because that would leave two flags that can disagree. The `UserState` doc comment should name the new location, and AdsJobsTest's assertion on "swipe_enabled" has to move to the new key.

The swipe test should go through the real path. It starts on "fb" and overrides `FUNC_SWIPE`'s weighted placement to false for "organic". Then it switches to "organic", sends `msg_app_measure_channel` and idles the looper, and a fling must leave the sidebar closed. Switching back to "fb" and re-sending the message must let `openByFling` succeed. That checks both directions. The test no longer uses the direct `SharedPreferences` handle, so its import can go.